The alarm settings screens (PIR alarm, motion alarm, I/O alarm, channel PIR and others) build every row label, including the channel picker, buzzer, latch time, post recording, record channel, the switches and the skip rows, through a string-lookup helper whose name is unclear. Reading these repositories, nobody can tell that the call just resolves a string resource. We want every label lookup in these settings repositories to go through a helper whose name says what it does. What users see must stay exactly the same: same texts, same order, same formatting.

In the PIR alarm repository, every label is fetched with `H0_2.d(R.string.…)`. That covers the buzzer, latch time and post recording spinners and their Disable/second/minute option texts. It also covers the three record channel builders, including the "All" entry and the "->" combined labels for analog and IP channels, and the channel spinner or text row. The send email, show message, full screen, event push, FTP, cloud and record-enable switches use it too, as do the single-group fallback label for record channel and the copy, trigger alarm out, voice prompts and schedule rows. The motion alarm, I/O alarm and channel PIR repositories follow the same pattern, and the I/O one passes `AppResources.string` ids instead of `R.string`.

The call works. The problem is readability. `H0_2.d` hides the fact that it is a plain resource-to-string lookup, so anyone reviewing a label has to go and check what it does. I'll switch these calls to `StringUtils.getString(int)` from the same `com.blankj.utilcode.util` package. That name says what it does, and it needs no Context in any repository. The other obvious option, calling `getString` on a Context or Application, would mean threading a Context into classes that build items from range and config beans without one. A project-local wrapper would only add another name to learn. Before I do the bulk swap, I still need to confirm that `StringUtils.getString(int)` resolves against the same application resources and locale as `H0_2.d`. If the two behave differently, it would probably show up after a language change.

I'm keeping the scope narrow on purpose. `Q_2` and `x_2` (for example, the `x_2.r` emptiness checks on alarm-out items, voice prompt fields and the schedule list) stay as they are. All the surrounding logic stays untouched: the `Integer.parseInt` option loops, the "All" bean at position 0, the `isAllChannelChecked` handling and the branching between spinner and text row. Only the expression that produces each string changes, and so does the import that goes with it.

Edge cases are mostly about composition. Labels such as record channel plus "->" plus analog channels are built by concatenating two lookups, so both halves must change together to keep the exact text. The option strings are built by prefixing a number to the second or minute label, and that concatenation order must stay the same. When only one of the analog or IP groups exists, `setLabelText` resets the label to the bare record channel string, and that path needs the new helper as well. Otherwise the fallback label could come from a different lookup than the initial one.

This is a project-wide rename, not a one-file fix. Every repository that imports `H0_2` for labels needs the same treatment, including the motion, I/O and channel PIR repositories and others beyond them. A stale import left anywhere will either fail to compile or leave a mixed style behind. After the sweep, I'll search for remaining `H0_2` references to see whether any other callers still depend on it.

A test should check that the items built for a representative range and config keep their keys and label texts. It should cover the spinner versus text choice for one versus several channels, the Disable/seconds/minutes option strings for 0, values under 60 and values of 60 or more, the "All" entry at index 0, the combined analog and IP labels, and the single-group fallback label. Running it under a second locale would confirm that the new helper picks up the current configuration the same way as before.